The phone-number validation callbacks no longer agree with the interface they implement. One names its callback onResult and another onChecked, and the charge-cache references no longer line up with what CallUtils offers. The call paths that check a contact's credit before dialing need to compile and behave consistently again.

PhoneCheckCallback implements PhoneNumUtil.PhoneValidationCallback but overrides onResult, while PhoneVerifyCallback overrides onChecked. Both cannot match the interface, so I am settling every implementation on a single callback, onValidated. In the same place the code reaches credit through CallUtils.ChargeCache, and TagMapCallback reaches its batch listener through CallUtils.ChargeQuery. These point at the charge cache as CallUtils now exposes it, so I am moving them to CallUtils.CallChargeCache, both for ChargeListener and fetchCharge and for BatchChargeListener. Keeping the old names as aliases would only leave two spellings for the same thing.

The behaviour of onValidated stays as it is. Credit is fetched only when the network is available and the user is logged in, and every other path still has to dismiss the progress dialog. Other callers also need updating: the dialer fallbacks move to showCallDialog, startCall becomes callUid, and the DialogHolder import changes. A test should check that a valid number fetches charge when online and logged in, and dismisses the dialog otherwise.